Many BooleanPreference factories use generic or misleading names, such as provideStore, provideCache or RegistrationStoreFactory, that do not say which preference they provide. In IsSaveDeviceSuccessFactory, the static helper should be named for the preference it provides, so the generated-style code can be read and searched.

IsSaveDeviceSuccessFactory has a static helper called provideStore. It passes the module and SharedPreferences to PreferencesModule.provideIsSaveDeviceSuccess and wraps the result in Preconditions.checkNotNullFromProvides. get() calls that helper with preferencesProvider.get(). The name provideStore says nothing about which preference comes back, and the same name is reused in sibling factories such as OverlayAdjustedDoseFactory and OverlayActiveInsulinFactory. That makes stack traces and searches ambiguous. The fix is to rename the helper to provideIsSaveDeviceSuccess, matching the module method it delegates to and the naming I'm applying in the sibling factories.

I rename the helper and leave its body unchanged. Adding a second method and keeping the old one would only keep the ambiguity alive. The null check, the signature and the behaviour with no caching all stay the same. The helper is public static, so any external caller of provideStore needs updating, and I still need to search the project for those. A test should check that get() still returns the module's preference and still rejects a null returned from the module.